MusicDB's two accessors for the download table are named getDownloadList_0 and getDownloadList_1. Neither name says which one returns unfinished downloads and which returns finished ones. Callers have to look up the query, or the Chinese comments above it, to learn that one returns rows whose isDownloaded flag is below zero and the other returns rows whose flag is above zero. Please give these methods names that say whether they list downloads in progress or completed downloads. Then update the activities, the class documentation and the tests that use them, so the download code reads without having to check the SQL.

Today MusicDB has two methods that query DownloadList.Table_Name and differ only in their where clause. getDownloadList_0 selects rows where DownloadList.KEY_isDownloaded is less than 0, and the comment above it says such rows are downloads that have not finished. getDownloadList_1 selects rows where the flag is greater than 0, which means the download is complete. The suffixes _0 and _1 don't match those values. The tests insert -5 for pending rows and 5 for finished ones, and none of these queries matches the value 0 itself. So the names are misleading as well as opaque. A reader could easily think _0 means "flag equals 0".

I'll rename them to getDownloadingList and getDownloadedList. I considered two alternatives. One is a single method that takes a boolean or a comparison operator, but every call site only ever wants one of the two sets, so a flag would just bring back the same puzzle at each caller. The other is keeping the old names as deprecated aliases, which seems unnecessary for an internal class. The rename is purely mechanical. The SQL, the selection arguments, the column list and the returned Cursor stay exactly as they are, so behaviour does not change. That includes the odd way a row with the flag at exactly 0 falls into neither list. I'm not touching that here.

Every caller has to change in the same step or the build breaks. DownLoadActivity loads its list through the "downloading" query. AlreadyDownloadActivity loads through the "downloaded" query, and its class Javadoc mentions MusicDB.getDownloadList_1 by name, so that comment needs updating too, or it will point at a method that no longer exists. Other places, such as services or receivers, probably also call these methods. I'll search the whole project for both old names instead of trusting the two activities to be the only users.

DownloadTest calls both methods in several places. These include the add-song flow, where the pending row is "If You Leave Me Now|-5" and becomes "|5" once the file has downloaded. They also include the delete-from-list dialog, the clear-all menu on the finished screen, and the direct MusicDB test that inserts Beat It rows and calls deleteDownloadedSong. Each of those assertions should keep exactly the same expected states and only switch to the new method names. If any expected value needs to change, the rename has broken something.

For testing, the existing assertions already pin down the important behaviour. getDownloadingList must return only rows with a negative flag, and getDownloadedList must return only rows with a positive one. The clear-all test is a good example: it empties the finished list and leaves "Beginnings|-5" in the pending list. I'll run the full DownloadTest suite after the rename, because it exercises both activities and the database directly.